The personal info screen crashes when the server answers with an HTTP error instead of a normal reply. Loading the member profile, uploading a new picture, and saving the info all read the reply body without checking it. An error status with no body, or a reply missing its status code, ends in a null pointer crash rather than the normal failure handling. After a picture upload, the save step also runs before the loading overlay is cleared, so the overlay can end up in the wrong state. Error replies should be treated as failed requests, and the screen should stay usable.

All three callbacks in PersonalInfoModel share one pattern. They take `response.body()`, round-trip it through Gson into a fresh object, and read fields from it right away. Retrofit calls `onResponse` for non-2xx statuses too, and in that case the body is null. That null becomes a null object and then crashes on the first getter: `getImg_ary()` in the upload callback, `getStatus_code().equals("200")` in the save callback, and the profile getters in the load callback. Even with a body, a reply without `status_code` makes `getStatus_code()` null, and `.equals` on it throws.

My fix is a guard at the top of each `onResponse`. When the body is null, it hands off to the callback's own `onFailure` with a Throwable that carries `"HTTP " + response.code()`, then returns. That reuses whatever failure handling each callback already has, so I don't duplicate overlay-hiding and messaging in a second place. I still need to check that each `onFailure` does clear the overlay. The same guard is going into the other models, so the behaviour stays uniform. For the status check I flip it to `"200".equals(...)`, which treats a missing code as "not 200": the overlay just hides with no toast.

In the upload callback I move `netWorkSaveInfo()` to after the overlay is hidden and `layout` is made clickable again. `netWorkSaveInfo` probably shows the overlay itself when it starts the save. If so, hiding it afterwards cancels the save's overlay and unlocks the layout while the save is still running. `member_pic` is still assigned first, as the existing comment requires. Tests should cover three things. A bodyless 500 on each call should reach the failure path without crashing. A 200 reply with no `status_code` should show no toast and still hide the overlay. A successful upload should start the save only after the overlay has been reset.